The owner object that the driver text listener reads from has been reworked. Its storage reference and keyboard fields are replaced by different ones, so the driver-entry listener no longer lines up with it and will not build. The driver field should open the same input dialog as before: a plain text dialog when there is no backing data, and otherwise one that prefills the current driver and offers choices. It should behave the same way the registration field now does.

Right now actionPerformed checks owner.storage for null. If it is null, it builds a plain InputDialog with owner.cancelKeyboard and owner.okKeyboard. Otherwise it builds the richer variant, passing driverField's text, owner.editKeyboard, the "Wybierz_kierowce" caption and storage.getDrivers(). The owner now exposes amounts, cancelKey, okKey and editKey instead. The sibling RegistrationTextListener is being moved to those same members, and there the offered list comes from amounts.getNet(). I keep both listeners in step: the null check moves to owner.amounts, the keys are renamed, and the driver list comes from amounts.getGross(). A separate accessor would leave the two listeners diverging. I also update the comment so it names amounts rather than storage. The message keys, showDialog(inputDialog, true) and the confirm-only overwrite of driverField stay as they are.

Edge cases: when amounts is null, the dialog must stay the plain one and must not dereference anything. When the dialog is cancelled, driverField must keep its previous text. Whether getGross() returns the type and contents the list-taking InputDialog constructor expects still needs a look. A test should pin down three things: amounts null gives the plain dialog, amounts non-null prefills the current driver text, and only a confirmed dialog changes driverField.